ScreenManager still uses the old key-callback type, AppContext.KeyHandler, and the old addKeyHandler/removeKeyHandler calls, plus a Timeline field. Other code now uses the renamed key-listener API and the task scheduler type. It needs to match again so the project builds and back-key handling keeps working.

ScreenManager keeps a backKeyListener typed as AppContext.KeyHandler. In registerBackKey it registers that listener with context.addKeyHandler, and in onRemoved it unregisters it with removeKeyHandler and clears it to null. It also exposes a public timeline field of type Timeline. Elsewhere the key callback type has been renamed to AppContext.KeyListener, and DiceGameScene already uses that name, so ScreenManager no longer lines up with the rest of the code. My fix is to rename to match. I considered an adapter or alias for the old name, but it would keep two names for one concept, so I won't add one.

The lambda's behaviour stays exactly as it is. It consumes the key only for BACK or ESCAPE, and only when shouldHandleBack() agrees. The null check on removal stays too. The timeline field becomes a TaskScheduler. Callers that use it still need a look to confirm the methods they call exist on the new type. A test should check two things. First, BACK and ESCAPE are consumed only when shouldHandleBack() returns true. Second, the listener is removed after onRemoved.